The add-to-block-list adapter refers to the sticky-headers library through names that are unclear and don't match what the library offers: a one-letter interface and a one-letter list method. It should use the library's real adapter interface and its method for mapping a clicked view to a list position, so it compiles and the click handler reads the right row.

Right now Adapter_AddtoBlockList implements an interface imported as `e` from the stickylistheaders package. In the row click listener it calls `_Lst.a(v)` to find the clicked position before `cursor.moveToPosition`. Those names are unclear and probably don't resolve against the library as it is used, so the class fails to build against the real API. The fix is to swap in what these clearly mean: `StickyListHeadersAdapter` as the implemented interface, and `StickyListHeadersListView.getPositionForView(v)` for the position lookup. The comment says the cursor has moved on by click time, so the position has to come from the list view itself rather than from a position captured in bindView.

Implementing `StickyListHeadersAdapter` requires its header methods. StickyheaderAdapter or this class probably already provides them, but I still need to check the signatures. `getPositionForView` can return an invalid position if the view is detached. That edge case isn't handled here, and I'm not adding handling for it now. Other files that use the same one-letter names probably need the same rename. A test should click a row after scrolling and check that the chosen entry matches the clicked row.